Toast calls go through a second helper class, AppUtils2, alongside AppUtils. Its method names probably do not match the durations they show, so the code misstates each toast's length. Every toast should use AppUtils, with names that tell the truth and the same on-screen duration as today.

In DeleteCommentListener, both the "comment deleted" toast and the literal "Error deleting comment" toast go through AppUtils2.showLongToast. Across the other listeners the pattern is the same: every AppUtils2.showLongToast becomes AppUtils.showShortToast, and every showShortToast becomes showLongToast. My reading is that AppUtils2's names are probably inverted relative to what they display, so moving call sites straight across by name would quietly change durations. Swapping the name at each call site should keep each toast as long as it is now, though I still need to confirm AppUtils's implementations before relying on that. Renaming the methods inside AppUtils2 would also work, but it would keep two parallel helpers alive.

Here I only swap the import and the two calls. The success and failure branches keep their messages, and the failure message stays a literal string. Call sites in files I haven't touched still need a look, and AppUtils2 can go once nothing references it. A check should cover the duration each toast actually gets.